The album preview screen's view class does not fit the APIs it depends on. Its override for the action text, its toolbar icon call, its checkbox colour lookup and its ViewPager listener all use names that match neither the view base class nor the widget and ViewPager APIs, so the class does not build. Swiping between pages should reliably report the new position to the presenter.

AlbumPreviewView overrides setTitle(String) and uses it to set the menu item's title, but the base class declares the abstract method as setCompleteText(String). So the override matches nothing and the abstract method is left unimplemented. I rename the override instead of the base method because the text really is the "complete" action on the menu item, and other callers probably use the base name. In setupWidget, setHomeIndicator becomes setNavigationIcon, and the unclear widget.u() becomes Widget.getMediaItemCheckSelector(). That is the tint for the select checkbox's button and text when the camera feature is present. I still need to check that setNavigationIcon exists on the base presenter class.

The pager listener uses ViewPager.m_2 with a callback s1, and registers it through c(). If those are not the real listener type and method, selecting a page never calls onPageChanged. I switch to addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, which forwards the position unchanged. setCompleteText still depends on menuItem, which is assigned in onCreateMenu, so it must not be called before the menu exists. A test should check three things: that selecting page N calls onPageChanged(N), that setCompleteText changes the menu item's title, and that without the camera feature the menu item and checkbox stay hidden.